The shop ware group config screen drives its SmartRefreshLayout through calls and listener types whose names are unclear: bare calls like c(), a(500) and d(false), and listener classes a_2 and c_2 with methods a and b. Nobody can tell from reading it which call enables what, or which one finishes a refresh and which one finishes a load-more. The same problem exists on other screens. I want this screen to use the library's readable, documented API for refresh and load-more, so it is maintainable and consistent with the rest of the app, with no change in behaviour.

Right now initSmartRefresh calls d(false) and c(false), sets a BallPulseFooter with Scale spinner style, and registers two empty anonymous listeners, a c_2 with a method b and an a_2 with a method a. The completion runnable checks c() and, if it returns true, calls a(500), then always calls d(500), both with the comment about really ending the refresh. From how the same pattern is used across screens, these correspond to the library's public methods. The no-argument c() asks whether a refresh is in progress, a(500) finishes the refresh, d(500) finishes loading more, d(false) turns off pull-to-refresh, and c(false) turns off load-more. The two listener types are the refresh and load-more listeners.

I'll replace each opaque call with its named counterpart: isRefreshing, finishRefresh(500), finishLoadMore(500), setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The imports move from the e package to the listener package. The easy mistake is mixing up overloads. The bare c() and c(boolean) are different methods, and a(...) is overloaded across the int delay and both listener types. So I map each call by its argument, not by its letter. The 500 delays, the order of the calls, the null check on refreshLayout, the footer setup and the empty listener bodies all stay as they are. On this screen both refresh and load-more stay disabled.

Other screens have the same mix: FragmentNetredTask, ActivityActorAdsDefine, FragmentOrgMembers, ActivityBlogDetailForVideo, FragmentOutAgentList and more. Some use a.j as the listener parameter or b.c_2 for the spinner style. They all need the same mapping, and the refresh dependency probably needs checking to confirm it exposes these named methods. A test should confirm the build compiles, that this screen has both gestures disabled, and that after data loads any active refresh and load-more indicators are finished.